Transforming a 3D line string (x, y, z points) through a coordinate transform garbles it. The transform treats every array as interleaved x,y pairs, so z values get projected as if they were coordinates and the points come out misaligned. For example, a lon/lat/z line projected to UTM should keep each point's z exactly while x and y are projected. Points with more than two ordinates need to come through correctly, with the extra ordinates carried over unchanged.

Today CoordTransform.transform copies 2 * n values from src to dst and then works on interleaved x,y pairs: the identity case, the affine steps and the proj4j handoff all assume that layout. A caller such as GeometryTransformer that passes a LineString of dimension 3 therefore gets z read as the next x, and the point structure breaks down. Adding a dimension parameter would be cleaner on paper, but it changes a public signature and every caller. Instead I can infer the point size from the arguments: (src.length - srcOff) / n, falling back to 2 when n is 0 so there is no division by zero. This relies on src holding exactly n points past srcOff, which I should check against the existing callers.

When the inferred dimension is above 2, I first gather the x and y of each point into a scratch array of 2 * n values. Then I copy the full dim * n block from src to dst so the extra ordinates come along, transform the scratch array in place by calling the same method, and scatter x and y back into dst. The recursive call sees a 2 * n array at offset 0 and takes the existing two-dimensional path, so it ends there. Reading x and y before the copy keeps a dst that overlaps src at another offset correct; the in-place case (same array, same offset) skips the copy. The class comment should say that wider points are accepted. A test should project a 3D lon/lat line to UTM and check that x and y match the 2D result while z, including a negative value, is unchanged.